The search screen's two network calls, the article search results request and the hot-words request, pass the HTTP method to `VolleyManager.requestVolley` as a bare `1`. Someone reading the code can't tell which method that means without looking up Volley's constants. The method should be spelled out by name so these calls are readable and consistent with the rest of the app's requests.

In this search activity, the article search method and the hot-words method each build a params map with "param" and "sign", then call `VolleyManager.requestVolley` with the literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so these requests are already POSTs. The magic number just hides that. I'll replace both literals with `Request.Method.POST` and add the `com.android.volley.Request` import, since the file currently imports only `Response` from Volley. Behaviour stays exactly the same because the constant has the same value.

I'm using Volley's own constant rather than a local one because it is the value `requestVolley` probably interprets anyway, and it is what the sibling activities are switching to as well: search history, order-read, the dialog activity and the other search screen. The other search screen's change is where I'm also naming Toast durations and editor action IDs. There is nothing to test beyond a compile and a quick check that search and hot words still load. Any test would only need to confirm that the method passed is still POST. I should also check whether anything else in this file still passes a bare method number.